Typing in the sub-employee search box can leave the list briefly out of step with what the adapter reports, which risks index-out-of-bounds crashes or wrong rows being shown while scrolling. The displayed list should change only once the filter results are actually published.

Right now performFiltering assigns the adapter field employeeListFiltred directly, both for the empty query (where it points back at employeeList) and for the matched case, and then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read employeeListFiltred on the main thread. So the backing list can change size before anything tells the RecyclerView, and the view may ask for a position that no longer exists.

I keep all the matching logic as is and only collect the outcome in a local resultList, which I put into filterResults.values. The field should then be assigned only in publishResults, which runs on the main thread, right before notifying the adapter. I still need to check that publishResults really does that assignment from results.values. Otherwise the filter would stop having any effect. A test should check that employeeListFiltred does not change until publishResults runs, and that an empty query still brings back the full list.